The plot canvas has two faults. First, snapshots (both the SVG export and the image) pick up a widget's shapes only through its extra nodes. That works for ordinary widgets but not for presenter layers, so a shown layer's drawing can be missing from the export, and a hidden layer cannot be reliably left out. Second, the data bounds report the pixel plot area instead of the unzoomed data extent that zoom fractions are measured against, so anything computing zoom from them gets the wrong frame.

Right now getDataBounds simply returns getPlotArea, which is in pixels. Its callers want the whole data extent, with points across and intensity up, because zoom fractions are relative to that. The canvas already has a getViewport that describes that extent, so getDataBounds should return getViewport, and its doc comment needs to say so. getPlotBounds is a separate method and I leave it alone. Callers that relied on pixel values from getDataBounds probably need a look, since the units change.

In renderSnapshot, widgets are sorted, with blocked ones placed first via the index-minus-1000 trick, and then each widget's getExtraNodes is walked. Each shape is kept only if it is visible. A widget that is a Presenter draws through getShapes, not through extra nodes, so its drawing never reaches the snapshot. I add a small static helper. For a Presenter, it returns its shapes if the widget itself is visible and an empty list otherwise, so a hidden layer drops out as a whole. Every other widget keeps returning getExtraNodes. The per-shape isVisible check stays in place on top of this. getShapes is typed more loosely, hence the unchecked cast to List of Node. I probably need to confirm that every Presenter's shapes really are Nodes.

A test should take a visible Presenter layer and check that its shapes land in the SVG output, then hide the layer and check they vanish. It should also check that a plain widget's extra nodes are still rendered. A separate check should confirm that getDataBounds equals getViewport and not the pixel plot area.